Several money and profile screens misbehave. In the date chooser, the begin date can be scrolled past today on the first move, and month mode opens on the wrong month. After income has loaded a second page, choosing this month again keeps the old rows instead of starting over from the first page. The bank list should load once and not grow when scrolled to its end. Confirming a withdrawal shows nothing, so a second tap can send the orders again. The identity-photo, custom-photo and introduction pages leave a spinner up when loading fails.

In UserChooseDateActivity each picker gets its max date only inside onDateChanged. The cap is missing until after the first change has landed, so one scroll a year ahead can put a future begin date into the label. The month picker is also initialised with day 0, which probably rolls back into the previous month, so it opens on the wrong month. I'll set the max date before init on the begin, stop and month pickers, and init the month picker with today's day. The tests in MoneyProfileJobsTest then extend the date-chooser job. They push the begin picker to next year and expect the label to read today's year-month-day. They switch to month mode and check that submitting with no month gives the choose_input_begin toast and the chooser stays open. They open the month picker and check that its month is the current one.

For income, I'll seed twenty account changes with today's timestamp. The first page shows 15 rows and scrolling adds the other five. Then I reopen the chooser, switch to month mode, pick the month, submit and hand the result back. Once getAccountChangeInfoList has been called three times, the list should hold 15 rows again. That means the new query replaced the data from page one, and did not append to it or keep the old page index. The fix belongs in the income screen's handling of the returned date, and I still need to look at how that screen resets its page before the reload.

Both list tests need a reliable way to reach the bottom. A small scrollToEnd helper does a large smoothScrollBy on getPageListView, then idles the main looper for a few seconds so the fling finishes and any load-more fires. The bank-list test uses it to show a negative. I add twelve banks and wait until 17 rows show. I scroll to the end and wait about a second of wall time, and the count must still be 17. Waiting on wall time and not on a call count is deliberate, since I'm checking that no further request adds rows. The bank list probably treats a full page as "more to come", so I'll need to confirm how UserBankListActivity decides that.

For withdrawal, UserWithdrawalOrderWithdrawalActivity sends updateWithdrawOrder without any feedback. I'll show a non-cancelable progress dialog with the waiting text just before the request. In the test I call performClick directly, so that updateWithdrawOrder isn't waited on before the check. Straight after the tap, ShadowDialog.getLatestDialog() must be showing. After that the existing checks on the call, the toast and the success screen still apply, and I assume the success path already dismisses the dialog.

UserSeeIdentityPhotoActivity, UserSeeCustomPhotoActivity and UserSeeIntroduceActivity only switch their load state to FAILED in the error callback. Whatever progress dialog they showed stays on screen. Each failure callback will dismiss the dialog first and then change state. The test stops the mock server and opens all three pages in turn. It waits for the load_failed text to be visible and asserts, labelled by page name, that the latest dialog isn't showing.

Edge cases I want to keep in mind: the income seed uses the current date so it falls inside "this month" whenever the test runs. The max date is taken from the Calendar captured at the click, so it sits at that moment rather than at the end of the day. The month picker's day spinner is hidden, but its day value still matters for the max-date bound. The new tests need imports for the list and see-page activities, ShadowDialog, Duration and Arrays.